The handshake base class stores the enabled protocol list in a field called `tlsExtensions` and the "may a new session be created" flag in one called `renegotiationAllowed`. Both names misdescribe what they hold, which makes version selection and session-creation checks hard to follow. The fields should be named for what they actually mean.

Today `startHandshake` receives the enabled protocols and a boolean that controls whether a new session may be started. It copies them into `tlsExtensions` and `renegotiationAllowed`. The list is used for protocol choice, not extensions. The client checks a cached session's version against it, offers its last entry, and validates the server's chosen version with it. The server passes it to `selectVersion`. The boolean is what raises alert 47 with "new session cannot be started" when it is false. Its tie to renegotiation is only incidental, as in the client path that re-calls `startHandshake` during secure renegotiation. The `@param rhd` and `rehandshake` parameter names carry the same confusion.

I'll rename the fields to `enabledProtocols` and `sessionCreation`, following the parameter name the client already uses. I'll also clear them under the new names in `reset()`. Every reference in the server and client handshakers has to move too, including the parameter names and javadoc. This is a pure rename with no behaviour change, so the existing handshake tests should still pass. A test worth keeping pins down that a false flag still fails a non-resumed handshake with alert 47.